The feed's filter and the rest of the feed screen don't work well together. After I switch the layout with the grid button and then pick a filter, the feed should still show the filtered entries and the layout toggle should keep working. If I pick a filter and later open the dialog again and press Cancel, nothing should change. Scrolling to the end should still load the next, larger page in the same order, with the first entry still on top. Users switch layouts, change their minds in the dialog and scroll far, so none of these should scramble the feed.

Today the feed tests check the filter, the grid toggle and paging one at a time. The filter test opens the dialog through the inbox menu item (`R.id.action_inbox`), clicks a list row in the latest `AlertDialog` and idles. It repeats those steps inline in its loop. The grid test clicks `gridbtn`, checks the span count and clicks it again. The paging test seeds 60 entries that all carry the same note "#party" and a `0` in the third argument to `TestData.image`, then checks 50 items grow to 60. Since every entry looks the same, the paging test can't tell whether the second page kept the order or reset it. Nothing tests the features together, and nothing covers Cancel.

I'll move the dialog steps into a small private helper in `FeedTest`. It takes the activity and an index. A non-negative index clicks that list row. A negative index presses `DialogInterface.BUTTON_NEGATIVE`. Either way it idles afterwards. That keeps each scenario short, and Cancel becomes a one-argument call instead of another block of dialog code. A separate cancel helper would duplicate the menu click and the dialog lookup, so I'm not doing that.

In the grid test, I click `gridbtn`, apply filter 1 and assert the feed still lists exactly one note. Then I click `gridbtn` again and expect a `StaggeredGridLayoutManager` with span count 3 and one adapter item. This pins down that a filter applied in grid mode doesn't lose the entry or get stuck on the layout. It also pins down that the toggle still steps on from where it was. In the paging test, each entry gets its own note "#party i" and the third value becomes `60 - i`, which probably feeds one of the sort keys. That makes the order visible. The test applies filter 1 and then cancels a second opening of the dialog. It still expects 50 items, then 60 after scrolling to position 49. After scrolling back to 0, the first row's `R.id.note` must read "#party 0". Together these show that Cancel leaves the chosen filter alone and that the next page extends the list instead of replacing or reordering it.

An edge case is the position-0 view holder after scrolling back. Its note TextView is only reachable once the idle has laid it out. That is why I idle after `scrollToPosition(0)` before reading it. The feed's filter and paging code probably needs a look, to see how the chosen filter and page size are held across a cancelled dialog and a layout switch. The tests will only pass once that behaviour holds.